When the favourites file has a place with a malformed latitude, longitude or elevation value, loading fails because of that one bad number. Users then lose their other favourites too. A single bad entry should be skipped and everything else should still load.

Right now the parser sees a "place" tag inside the root and builds a FavouritePlace from it. It reads "lat" and "lon" with Integer.parseInt and "ele" with Double.parseDouble. Any value that isn't a number throws a NumberFormatException. That exception is probably not caught inside the pull-parser loop, so the whole load aborts. The callers still need a check to see how they handle it. A hand-edited file, or one written in a different number format, can then wipe out every favourite.

I'll wrap just those three parses in a try/catch. In the catch I log the stack trace and continue to the next event, which skips adding the place to current.children. Catching at the outer level would still throw away all the remaining places.

The place object is created before the parse. Since it is never added, it should simply be dropped, though the FavouritePlace constructor needs a look to make sure it doesn't attach itself to the parent.

I also have to check that the continue still moves the parser forward. It depends on where the next() call sits in the loop, and if it sits at the bottom, continue would skip it and the loop would never end.

A test should load a file with a bad "lat" on one place between two good places. It should confirm that the two good places load with their values, and that the bad one is missing.